In the expand handling of Audio551286_PlaylistManager, two locals, descriptionsArrayId and descriptions, are declared with a placeholder value and then assigned on the next line. This reads as if the placeholder matters when it does not. The declarations should read like the neighbouring lines for files, titles and track types, with the same behaviour. This is part of a wider readability tidy-up across the playlist managers.

The expand branch reads four resource IDs from the intent and then four string arrays from resources. Files, titles and track types each get their value where they are declared. Descriptions does not. descriptionsArrayId is set to 0 and then right away to intent.getIntExtra with a default of 0. The descriptions array is set to null and then right away to res.getStringArray(descriptionsArrayId). No branch or try block sits between the two statements, so the placeholder value can never be seen. Folding each pair into a single declaration matches the sibling lines and keeps the same behaviour. That includes what happens when the extra is missing: the ID is still 0, and getStringArray gets called with it just as before.

I am not adding a guard for a missing descriptions ID. That would change behaviour, and it is outside this cleanup. Other playlist managers are being tidied the same way, with literal and cast cleanups and renames. Any renamed methods such as isSavingOrExpanding or getPrefix probably need their callers checked, but nothing in this file changes. A test should confirm that expanding with all four resource IDs gives the same playlist as before.